The state and result classes in the core package, RemoteSessionState among them, mark their non-null members with `unnamed.NonNull3`. That annotation has an unclear name and is not the nullability annotation the rest of the project works with. Tools and readers that rely on the standard `android.annotation.NonNull` do not see these contracts. The wanted outcome is that every non-null field, parameter and return value in these sealed state hierarchies uses the standard annotation. This applies to the singleton INSTANCE and Companion fields and to the Failed payload with its accessors and copy. Behavior stays exactly the same.

RemoteSessionState is an abstract base with singleton subclasses Active, Idle, Running and Stopped. Each exposes a static INSTANCE. There is also a Failed subclass that holds a DesktopRemoteFailure and has its own Companion. Failed provides component1, copy, getFailure, hashCode and toString. The base class's Companion field, every INSTANCE field, Failed's failure field and constructor parameter, and the return values of copy, component1, getFailure and toString all carry `@NonNull3`, imported from `unnamed`. The annotation changes none of the logic. It only records a contract, and it does so with a marker whose name is unclear and which does not match the convention used elsewhere. The `@Nullable2` import appears in this file too, but I leave it alone. Only the non-null side is being aligned now.

The fix is a one-for-one swap. I replace the import with `android.annotation.NonNull` and rename each use site. Keeping both imports, or adding an alias, would leave the odd marker in circulation. Changing bodies would also widen the work beyond a metadata change. The copy helper that builds a new Failed and the equality based on failure alone stay untouched. So do the private-looking constructors that take an int and the DefaultConstructorMarker import.

The same swap has to happen in the sibling classes that share the pattern. These are ChatOutcome, with its Succeeded, Failed and Cancelled cases, and SettingsResult's Success and Failed. FfiConverterOptionalDesktopRemoteFailure needs it on its INSTANCE, its buffer parameters and its RustBuffer.ByValue returns. ConnectorState lives in the `unnamed` package itself and previously used `NonNull3` without any import. It therefore needs the new import added, not an existing one replaced. Before I drop anything, I still need to search the project for remaining `NonNull3` references. Any file I miss fails to compile once the `NonNull3` type is deleted, or it keeps the old annotation silently. I should not delete the `NonNull3` type until that search comes back clean.

Because nothing executable changes, tests should pin down the behavior that must survive. Active.INSTANCE and the other singletons stay the same object on every access. Two Failed values with equal failures are equal and hash alike. Failed's toString still reads "Failed(failure=" followed by the failure and ")". copy returns a new Failed carrying the given failure. A compile of the whole project is the real check that every reference resolves to the standard annotation.